The main screen test checks that a profession tag filters "my courses", but only after switching back to 全部. It should also cover tapping a tag while 往期 is selected: the tag's two courses should appear under 全部, with 全部 shown selected. The check should not be flaky.

Today the test taps past_period_tv and waits for one course. It then taps all_period_tv and waits for four courses before it calls requestsFinished. Only then does it scroll the tags to position 2, lay them out and tap the second profession (护理学). Because of that order, the case where a user is in 往期 and picks a tag is never tested. I drop the return to 全部 and tap the tag straight from 往期. I then assert that the profession_id=2 request went out, that two courses show, and that all_period_tv is selected, which fixes the expected period reset.

There is an ordering edge case. Calling layout on the tags can probably make the shown list ask for its next page. If that answer lands after the tag's request, it could overwrite the tag's two courses. So I call requestsFinished after the layout and before the click. I check the request by looking for the exact line in server.requests() rather than through the requested helper.